The camera screen's effect and mapping helpers, along with similar code across the app, call null-check and equality helpers through short, unclear names such as Intrinsics.f and Intrinsics.a. They import these from local packages instead of the standard Kotlin runtime classes. Unit is handled the same way. This makes the code hard to read and review, and it ties the Java side to types that only exist locally. Every file should instead use the real Kotlin runtime classes, with their readable method names, and keep its behaviour unchanged.

Today SimpleAction is a Function1 whose invoke switches on kind. Kinds 0 and 2 act as DisposableEffect bodies: they null-check the receiver and return a DisposeAction of kind 2 or 3 that wraps the sound or the executor. Kind 1 null-checks a Context and returns the same CameraSession each time. The map-entry case null-checks the entry and formats it as key=value. The checks go through a local internal.Intrinsics.f(name, value), and the receiver is first cast to runtime.DisposableEffectScope or android.content.Context. Those casts exist only to feed the check.

I'm moving to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter takes the value first and the name second, so each call has to swap its argument order. Once I switch, the casts have nothing left to do. I'm dropping them, and the Context and DisposableEffectScope imports go with them. I could have kept the casts for type documentation. But the Kotlin caller in CameraContent currently wraps `this` in a DisposableEffectScope, and that wrapper exists only to satisfy the cast. Passing `this` straight through is cleaner, so that caller changes in the same step. The other files follow the same mapping. Intrinsics.a becomes areEqual, Intrinsics.e becomes checkNotNullExpressionValue, and a local Unit whose singleton was called Unit.a becomes kotlin.Unit with Unit.INSTANCE.

The behaviour I need to keep is that a null argument still throws, and the parameter name in the message doesn't change. A test should invoke kinds 0 through 2 with a null and confirm the exception names "$this$DisposableEffect" or "it". It should also confirm that kind 1 keeps returning the identical session, and that the dispose actions still carry kinds 2 and 3. The other helpers still need a look for leftover uses of the old packages.